The radio screen activity no longer builds against the current playlist and playback library. It still calls the older names for building playlists, tracking the current track, checking live streams, resolving the audio folder and reporting lifecycle events to the activity helper. Those names are gone, so the screen cannot be compiled or shipped. The activity should use the library's current API throughout while behaving as before for the user: playing, pausing, stopping and skipping tracks, downloading, setting ringtones, sharing, and restoring the last track.

Right now the activity builds its playlist with `PlaylistExpander`, using `setName`, `loadFromResources` and `setActivityClassName`. It does this in two places: the resource-backed playlist in the create path, and the array playlist passed to `Radio16433_PlaylistManager` in the expand intent. Everywhere else it reads playlist state through `getCurrentIndex`, `isCurrentIndex`, `isValidIndex`, `setCurrentIndex`, `moveToPrevious`, `getItemUri`, `getAudioFolder` and `indexOfUri`. On items it uses `getTrackType().isLiveStream()`, `includeUriWhenSharing()` and `AudioItem.isSameItem`. Lifecycle calls go to `ActivityHelper.onCreate/onStart/onResume/onStop/onBackPressed`, plus `pause()` and `release()`. The library now exposes these under different names, so every call site has to move.

The mapping is mostly one to one. `PlaylistBuilder` replaces `PlaylistExpander`, with `setPath`, `setResources` and `setOwner`. The index family becomes `getCurrentTrack`, `isCurrentTrack`, `hasIndex` and `setCurrentTrack`. `moveToPrevious` becomes `previous`, `getItemUri` becomes `getUri`, and `getAudioFolder` becomes `getFolder`. `indexOfUri` folds into an overload of `indexOf` that takes the URI string. Live checks become `getMode().isLive()`, and `isSameItem` becomes `isSameTrack`. The helper calls become `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityStopped`, `onActivityBackPressed`, `onActivityPaused` and `releaseResources`. `MenuHelper.getTitle` becomes `getAppName`.

I am doing a straight rename rather than a compatibility shim in the activity. The library already dropped the old names, and wrapping them would only hide the migration in one screen while the rest of the app moves. Keeping every call site at the same position also keeps the control flow identical. Menu cases 16 and 17 still gate on `isSamePlaylist` plus the current track, and case 18 still uses that check to decide whether to stop the player first. Download still refuses live items, the ringtone path still checks `hasIndex` before `getItem`, and `savePlaybackPosition` still writes "currentTrack" from the playlist.

A few renames are less obviously equivalent, and I want to check them against the library rather than assume. The first is the sharing check: `includeUriWhenSharing()` turning into `isStreamTitle()`. That decides whether the URI is appended to share text in `buildTrackText` and in the service-driven branch. The second is `Playlist.logState()` becoming `Playlist.reset()` in the playlist sync path. A name like reset suggests a side effect, so I need to confirm it does no more than the old call before relying on it. The third is the `indexOf(String)` overload: the fallback after `indexOf(currentItem)` returns -1 has to hit the URI overload and not an object comparison. The `getCurrentTrack() != -1` check for "nothing selected" assumes -1 is still the sentinel, and the start-play path still falls back to 0 when the playlist is null.

Other files move with this one. `CacheSyncTask16433` walks the playlist with `getCount` and `getUrl` and must switch to `size` and `getUri`. Its restart-queued-download check currently uses `isCacheable` and the download-info running flag. It should use `isDownloadable` and the live mode instead, matching how this activity decides what is downloadable. `Radio16433PlaybackConnection` compares the service playlist with `differsFrom`. It should decide whether to adopt the service's playlist with `isSamePlaylist`, and its comment should be updated to match.

For tests, I want to pin down a few things. The built playlist carries the path and owner class name that the service later matches on. Pause and stop act only when the selected row is the service's current track, and remove-from-cache stops the player only then. Live items are never sent to `download` or `SetRingtoneService`. Sharing text appends the URI exactly when the item says so. Restoring from the service playlist falls back to URI lookup and sets the current track only for an index that `hasIndex` accepts.